Every proxy and stub in the ethernet ability interface, and in the sibling reset, power, LED, lamp and log interfaces, casts whatever the shared parcel helper reads back to the type its creator already names, such as ResultWrapper or IfaceConfig. These casts add noise to many almost identical methods. They also hide mistakes: if a call site pairs the wrong creator with the wrong variable, the compiler does not catch it, and it only fails at runtime. The call sites should read without casts, with the compiler checking the type, and nothing on the wire should change.

Each transaction method here reads its typed values through `_Parcel.readTypedObject`, passing the parcel and a `CREATOR`, and then casts the result. On the proxy side that is `(ResultWrapper)` on every reply. In the stub's setIfaceConfig branch it is `(IfaceConfig)` on the incoming config. The cast always repeats the type the creator already implies. A mistake would only show up as a ClassCastException, and only on the path that actually runs.

The cure is to let the creator's type decide the return type, so a plain assignment compiles. I need to confirm that `_Parcel.readTypedObject` is generic over the creator's element type, returning T for a `Parcelable.Creator<T>`. If it still returns Object or Parcelable, it probably has to be made generic together with these call sites, or none of them will compile. I considered keeping the casts and silencing the IDE's redundant-cast warnings, but that leaves the weak check in place. Removing the casts lets the compiler reject a creator that does not match the target variable. That check is the point of the change.

Behaviour stays the same. The helper still reads the presence int and either calls the creator or yields null. The comments saying a zero flag gives null still hold, because assigning null without a cast is just as legal as casting it. The out-parameter handling after the result is untouched: `_reply.readInt() != 0` guards `readFromParcel` for hwAddr, config, status, enabled and state. So is the stub's `writeTypedObject(reply, _result9, 1)`. I am not touching the hard-coded `transact(1, ...)` in one proxy method either. Its comment already notes that it has to be kept in step with the constant, and that belongs in a separate change.

The same pattern appears in IResetAbility, IPowerAbility, ILed, ILamp and ILogAbility, so I am changing all of them in one pass to keep the generated style uniform. In ILamp the stub reads LampGroup and ModeOption as well as ResultWrapper. Those lose their casts too, since LampGroup.CREATOR and ModeOption.CREATOR carry the type. The raw `List` from `createTypedArrayList` there is a separate matter, and I am leaving it as it is. Other callers of `readTypedObject` elsewhere in the project probably keep compiling with a redundant cast, but I still need to check that they do.

Edge cases are few, since this is a compile-time matter. A call site that assigns into a supertype variable, such as Parcelable or Object, still compiles through inference. A call site whose creator type does not match its variable now fails to build. That is what I want, and any such site I find is a real bug to fix rather than to cast around. Null results must still flow through unchanged, both for the returned ResultWrapper and for the null config passed into `setIfaceConfig`.

A test should pin down the wire contract, not the syntax. For a ResultWrapper, write a parcel with the presence flag set and read it back to an equal object. Write one with the flag at zero and get null. Send setIfaceConfig with a null config through the stub and check that the implementation receives null. For the out-parameter methods such as getIfaceConfig, check that a zero flag leaves the caller's object unchanged while a non-zero flag overwrites it. Beyond that, the full build compiling with no casts at these sites is the main check.